Parsing the teacher's subjects in CalificacionesActivity is hard to follow. In the nested loops over modalidades, grupos and solicitudes, the arrays and objects are called jsonArray1, jsonArray2, jsonArray3 and jsonObj, jsonObj2, jsonObj3, so at any line it is not clear which level of the tree is being read. The findViewById call for the recycler view also carries a redundant cast. I want the names to say what they hold and the cast dropped, with no change in behaviour. Other activities get the same tidy-up at the same time.

At present getMateriaDocente walks the JSON for each materia. It reads "intensidades_horarias" into jsonArray1 and takes each modalidad as jsonObj. It reads that modalidad's "grupos" into jsonArray2 and each group as jsonObj2. Then it reads that group's "solicitudes" into jsonArray3 and each entry as jsonObj3. With three nested levels, the numeric suffixes make it easy to call isNull or getString on the wrong level. A reviewer has to count braces to know whether jsonObj2 is a group or a modalidad. The name jsonMod2 is also unclear: it holds the string for "LabacTipoModalidad", not a second modalidad.

My plan is to rename each variable after its level. The arrays become modalidadesArray, gruposArray and solicitudesArray. The objects become modalidadObj, grupoObj and solicitudObj, and jsonMod2 becomes jsonTipoModalidad. I could pull each level into its own helper method. That would be a larger change to control flow, though, and the loop shares state across levels: modalidad, porcentaje and solicitud are declared outside the j loop, and solicitud is written inside the l loop. Moving that into helpers risks changing what value carries over between iterations. A plain rename keeps every condition, key string and assignment exactly where it is.

The edge cases come from that state, so I need to keep it exactly as it is. A modalidad without "LabacTipoModalidad" is still added to listaModalidades without a name, so its groups stay in the list. A missing "LabacPorcentajeMod" leaves porcentaje unset on that modalidad. id_grupo and grupo are reset to "" for each group. When a group has several solicitudes, the last non-null id_solicitud_oferta wins. Each rename must replace every use inside its own scope and nothing outside it. I will check that the new names do not shadow anything already declared in the method. The strings jsonModalidad, jsonGrupos, jsonPor and solicitudesJson keep their names, since they already say what they hold.

In the callback, findViewById(R.id.rv_listDocente) is cast to MultiLevelRecyclerView. The generic findViewById in current AppCompat infers the type from the assignment, so the cast does nothing. I will drop it here and in the other activities that do the same. That includes PeriodoNotasActivity, DetalleCalificacionActivity and both menu activities. The declared variable type stays the same, so the inferred type matches.

The same pass covers a few related fixes elsewhere. In MenuDocenteActivity the ImageView field idRepresentante becomes ivRepresentante to match its siblings; the layout id R.id.idRepresentante stays. The misspelled eliminarrRepresentante becomes eliminarRepresentante, and I need to update its caller in setOK and the Javadoc that mentions it. Unused locals go: the unread nombre inside asignarRepresentante's loop, and the grupo alias in DetalleCalificacionActivity. createRadioListDialog takes its parameter as final instead of copying _items into a final local. In ListarRepresentanteActivity the local named docente really holds id_estudiante, so it gets that name.

None of this changes behaviour, so the tests should check that the output is the same. A test should feed getMateriaDocente a JSON sample and check the resulting tree. It should cover one materia with two modalidades, one of them missing "LabacTipoModalidad". It should include a group missing num_grupo and a group whose solicitudes have ids 10 then 12. The test should check the levels 0, 1 and 2, the modalidad names and porcentaje, the empty id_grupo or grupo strings, and that the solicitud is 12. The same test should pass on the code as it is now and after the renames. Beyond that, a compile check will catch any rename I missed.